WebViewFragment no longer builds against the project's shared helpers. The waybill status request now takes a non-null waybill code, and the bitmap-to-bytes helper used for the WeChat share thumbnail is a plain function instead of a Bitmap extension. The fragment should compile again without changing behaviour.

The confirm path reads the target status from the "state" argument: 30 when it is 20, otherwise 50. It passes that status with `arguments?.getString("waybillCode")`, which is a nullable String, into a call whose result is observed on `viewLifecycleOwner`. The share path scales `share_logo` to 150×150, recycles the source and calls `thumbBmp.bmpToByteArray(true)`. The helpers these lines depend on are probably being reworked, possibly moved into Java utilities alongside the new app-update code. After that, the nullable argument no longer fits and the extension form no longer resolves.

I'll assert the waybill code with `!!` rather than skip the call or supply a default. A confirm request without a waybill makes no sense, and sending an empty code would hide the real problem. The risk is a crash if this screen is ever opened without "waybillCode", so the callers that open it still need a check. For the thumbnail, I'll call `bmpToByteArray(thumbBmp, true)` with the same recycle flag. A test should confirm that the request carries the waybill code and status, and that sharing still attaches thumbnail bytes.